The test helper in Host that counts a screen's live inner-class threads uses its own hand-written reflection to read each thread's enclosing instance. Replace it with the reflection utility the test stack already provides, so the helper is shorter and easier to maintain.

Right now `running` builds the inner class name from the screen's class plus "$" and the given name. It keeps only live threads of that class whose "this$0" field points at the given screen. It reads that field through a private `outer` method that does getDeclaredField, setAccessible and get, and wraps any ReflectiveOperationException in an IllegalStateException. Robolectric's ReflectionHelpers.getField does the same lookup, so the private helper is duplicated code that I can delete.

I'll inline ReflectionHelpers.getField(t, "this$0") into the filter and add its import. The filter logic stays the same. The one difference is that failures now surface as whatever ReflectionHelpers throws, not IllegalStateException, which is fine for a test helper. The Field import may now be unused, so I should check whether anything else in the file still needs it. Existing tests that call `running` should keep passing unchanged.